In the songbook collection search screen, starting a new search while an earlier one is still loading lets the old answers leak into the new results. Late responses from the earlier round can add stale songs, push the loading counter below zero, or show "no data" before the new search has finished. If a request fails after the user has left the screen, the error handler can also crash the app. A new search should show only its own results, keep the "no data" state correct, and never crash because a response arrived late.

Right now the search starter resets `searchCount` to 0 and then increments it once for each request it fires: songs by collection, YouTube songs, MP3 songs, public semi records and semi songs. Each callback decrements it and hands its list to `handleSongListWithSubType`, `handleSemiRecordList` or `handleError`. The YouTube feed searcher through `TSearcher` follows the same pattern. Nothing links a callback to the search round that started it. If the user changes the keyword or refreshes while requests are in flight, the reset to 0 throws away the old outstanding count. The old callbacks then still decrement, which can drive the counter negative or to zero too early, and they still merge their lists into `listCasi`, `listMp3` and the rest, which were cleared for the new query.

The cleanest fix I can see is a private generation counter on the fragment. The search starter bumps it, and every callback in that round captures the value. A callback whose captured value no longer matches returns at once, before it touches `searchCount` or any list. There is an alternative: cancel outstanding requests. But `VTDBService` calls take a plain listener, and I don't know that any cancel handle exists, so the generation guard is less invasive. It also copes with errors as well as successes. Both `onActionCompleted` overloads need the guard, because a stale error would otherwise decrement the counter and pop a failure toast for a search the user has already moved past.

The YouTube feed path is different. It increments `searchCount` itself and can run for later pages. It should capture the current generation without bumping it, so that it belongs to whatever round is active. Its `onSearchCompleted` gets the same early return. One thing to keep an eye on: the feed search must not be started before the generation is bumped for a new offset-0 search, or it would be tagged with the old round. The call order there probably still needs a look.

When an offset-0 search begins, the lists are cleared and `onSearchSongUpdated` runs. At that point the counter is still zero from the previous round, so the "no data" view can flash. After that refresh I'll hide `view_no_data` explicitly, so a new search starts clean and the view only reappears once this round's requests have all answered.

Separately, `handleError` calls `swipeRefreshLayout(...)` and `requireActivity()`. Either can throw if the fragment is detached when a late error arrives. I'll wrap those two calls in a try/catch that just prints the stack trace, after `isLoading` and `dismissProgress()` have run. The sibling fragments need the same hardening: the offline search and continues fragments get the try/catch, and the ones using synthetic views switch to `activity?.let`. The online search fragment gets the same generation guard, bumped on offset 0 together with a counter reset.

A test should fire a search, then a second search before the first one's callbacks arrive, then deliver the first round's success and error callbacks late. It should check that the lists contain only second-round items and that `searchCount` never goes negative. It should also check that "no data" appears only after every second-round callback has answered with empty lists. Another case is delivering an error after the fragment is detached and confirming it does not crash.